In postNotificationWithImage, the check on the thumbnail is split over two nested conditions, each with its own fallback that posts the plain notification. This duplication makes the method harder to read and maintain. Behaviour should stay exactly as it is now.

Right now postNotificationWithImage first checks that getThumbnailImage() is not null. Inside that branch it checks that the value is not an empty string. Only when both hold does it start a NotificationImageTask with the asset URL. Each level has an else that calls notificationManager.notify with the current time as the id and builder.build(). That means the fallback exists twice, and any change to it has to be made in two places.

I will merge the two checks into one condition joined by &&. Short-circuiting keeps the null check ahead of equals, so a null thumbnail still never reaches equals(""), and only one else branch is needed. Null and empty thumbnails both still post immediately without an image, and a non-empty one still goes through the task. The unused CurrentUser and count locals look pointless, but I am keeping this a pure restructure and will leave them alone. A test should cover null, empty and non-empty thumbnails. The first two should notify directly, and the last should run the image task instead.